The ad adapters override the same load methods but name the parameters inconsistently and often misleadingly. In the GroMore preload splash, the ObvaDexAD is called `aggregate` and the extra object `data`. The parameters should be renamed consistently so readers can tell what each argument is.

In the GroMore preload splash adapter, loadSplashAd takes an ObvaDexAD named `aggregate` and an Object named `data`. It passes both straight to initGroMoreData and then calls platFormAdStart with the mAggregate field. That name clash is confusing, because `aggregate` suggests the mAggregate data rather than the ObvaDexAD. The other adapters have the same problem: an ObvaDexAD called `codeId`, `container` or `dnFbAd`, and an Object called `posId`, `listener` or `viewContainer`. I want the ObvaDexAD parameter to be `obvaDexAD` everywhere, following the sibling adapters. I'm keeping `aggregate` for the Object argument here, since that is probably what initGroMoreData builds mAggregate from, though that still needs a look.

This is a pure rename. The arguments keep their order and reach initGroMoreData in the same positions, so behaviour should not change. The only risk is a missed reference in the method body. Existing load tests still passing is enough. I'll check that no other use of the old names remains in this method.